When the game box replies to a call with no data, the callback handles it through a separate NullPointerException path. A null checkSign reply is also never reported. A missing reply should count as a failed call, with code 2, and checkSign should always be reported, so failures are visible.

Right now onDataReceived reads rtnCode with new JSONObject(data). A null data makes the constructor throw a NullPointerException, which is caught in its own branch and set to 2. For checkSign, the reply goes to BackgroundServiceManager.reportCheckSign only when data is non-null. So a null reply produces no report, and catching NullPointerException around the parse could also hide unrelated NPEs. I'll start rtnCode at 2 and parse String.valueOf(data). A null then becomes the text "null", which is not a JSON object, so it lands in the existing JSONException branch and gets logged like any other unreadable reply. That lets me drop the NPE catch and the null check. checkSign then always reports String.valueOf(data) before dispatchPending(rtnCode), so a missing reply reaches the report as "null" rather than being skipped.

Replies that are empty, malformed, or not an object all end at 2, which matches the earlier outcome. I should check that reportCheckSign copes with the literal "null". A test should push a real checkSign request through the binder proxies and expect rtnCode 0 in the reply. A null reply should still dispatch 2.